Gamebase error codes are passed as bare integers such as 3, 4, 5 and 6048 across the SDK, including in ToastLoggerBridge. A reader can't tell what each code means, and typos go unnoticed. Every error creation site should refer to the code by its meaning so the intent is readable and stays consistent.

In ToastLoggerBridge the initialization callbacks and the send-failure path build errors through GamebaseError.newError with the GamebaseToastLogger class name, a raw code and the caught exception. Code 3 is used for a bad parameter and 6048 for a failure inside the external logging library. The same raw 3, 4 and 5 appear in ParameterVerifier, PermissionsUtil, LaunchingManager, AuthTransferImpl, the manifest and resource utilities and the validation handler. The numbers carry no meaning at the call site.

I'll use named constants on GamebaseError: INVALID_PARAMETER for 3, INVALID_JSON_FORMAT for 4, USER_PERMISSION for 5 and LOGGER_EXTERNAL_LIBRARY_ERROR for 6048. I'm choosing constants over a local companion per file so there is one definition. The numeric values must not change, because callers and reports compare codes. I still need to confirm each constant exists with exactly that value. A test should pin each constant to its number and check that ToastLoggerBridge still reports 3 and 6048.